Toast messages on the pay web page are not reliable. The page's script reports the pay result through a bridge method that the WebView calls off the main thread, and that is where the toast is shown. The same risk applies to session code that shows toasts from Rx callbacks. We want one toast helper that can be called from any thread and still shows a short message. Every screen should use it, so a pay or logout message never goes missing or crashes the app.

In PayWebViewActivity, h5PayFinish is a @JavascriptInterface method, and the WebView runs those on its own background thread. Yet it calls ToastUtil.show(data) directly. The neighbouring handler that parses PayResult does the same for the success text, result.data and "解析失败". A Toast needs a thread with a Looper, so these calls probably fail or get dropped unless ToastUtil already moves them to the main thread. That still needs a look. UserSession shows toasts from Rx callbacks, including the onErrorReturn path with "退出登录失败", and those may also run off the main thread.

Wrapping each call site in runOnUiThread does not fit. UserSession has no Activity, and there are many callers. I would rather put the thread handling in one place in utilslibrary. A static Handler on Looper.getMainLooper() re-posts show when Looper.myLooper() is not the main looper. Otherwise it makes a LENGTH_SHORT toast on Utils.getContext(). Keeping the show(String) signature means each caller only swaps the import and class name. A showToast alias covers callers that use that name. I also need to check which other files still use ToastUtil, and whether it can then be removed. A test should call show from a worker thread, check that nothing throws, and confirm the toast runs once the main looper drains. It should also check that a call on the main thread shows at once and is not posted.